On the pickup screen, tracking of the booker's position keeps running after the screen goes to the background. When the user comes back, tracking should pick up again. Position updates should only be consumed while the screen is visible, so the app does no wasted work and gives no stale behaviour in the background.

Right now onStop only forwards to vehiclesPresenter, and onStart forwards to it and logs a screen-view event. The bookerPositionSubscription is started somewhere else, probably via showBookerPositionTrack, and nothing ties it to the fragment lifecycle. Once the fragment stops, the subscription stays alive and keeps delivering positions to a view the user cannot see. So in onStop I unsubscribe it, checking first that it is non-null and not already unsubscribed, and I do that before super.onStop().

In onStart I call showBookerPositionTrack() again, but only when bookerPositionSubscription is non-null. A non-null reference means tracking was active before the stop, even though it is unsubscribed now. The null check keeps tracking from starting on a first start where the user never turned it on. Unsubscribing does not null the field, so the flag survives. This assumes showBookerPositionTrack replaces the field with a fresh subscription, which I still need to confirm.

A test should cover three cases. After stop, no position callbacks arrive. After start, tracking is resumed only if it was running before. A fresh start never begins tracking.